Topic links are stored as `Bounds` objects: id holds the link type, label the url, path the digas id. Callers such as the reader and `XmlTools` need to read these under meaningful names. They also need to set a title and a file name and to read and set raw geometry. `Bounds` has none of this today, so that code cannot work with topic links or their unscaled bounds.

Today `Bounds` keeps id, label, kind, url and path as strings, plus geometry that is stored unscaled. Its public getters return the geometry multiplied by a scale. `XmlTools` fills topic links, with the link type in id, the url in label and the digas id in path, and already calls `setTitle`/`getTitle` on a link. Callers reading topic links want names like type, link and digas id. Some callers want the geometry as plain, unscaled numbers, like a separate bounds class offers, rather than the scaled values.

I'll add the aliases as getters over the existing fields and not introduce new fields for them. That keeps a single source of truth for what the parser writes. Title and file name don't fit any existing slot, so they get their own fields. The new geometry accessors read x, y, width and height directly. Right and bottom are derived from those, and `setBounds` sets all four at once. These must stay unscaled so they don't clash with the scaled public getters. A test should check that `getType`, `getLink` and `getDigasId` mirror id, label and path. It should also check that `getRight` equals x + width after `setBounds`, with no scale applied.